In Inventory, "Link a tag" only works for tags already stored in the tags table. If a tag is heard over BLE but has never been stored, choosing it, whether as the strongest or from the list, and pressing Save does nothing. Linking a brand-new tag is the main reason to use the sheet. Those tags should be saved with the name the user gives, the chosen kind, and the catalogue product they were recognised as. Separately, a person's data can be deleted with one tap. Deleting it should ask once more before anything is removed.

When the link sheet confirms, the DeviceCont handler looks for the selected id in the tags the view model already holds. If it finds one, it updates the filter state and stores the tag again with the asset's name and category. If it finds none, the code says outright that neither the state nor a coroutine changes. The sheet can list tags that were only heard over the radio, so picking one of those and saving fails silently. The current test hides this: it inserts the tag through TagRepository.insertEntry and feeds a sighting through PositionEstimator before linking, so it only ever exercises the already-stored path.

I want the fallback inside that same handler. When no stored tag matches, I search the sheet state's candidates for one whose tagId equals the selected id. From it I build a Tag using the candidate's label, its sku and rssi, plus the sheet's chosen category, and then I let the existing path do the storing. Another option would be to have the scan pipeline store every heard tag before the sheet opens. That would fill the tags table with things nobody chose to keep, so I'd rather create the row at the moment the user commits. If an id matches neither a stored tag nor a candidate, nothing changes, as before. A stored tag still takes priority over a candidate with the same id.

For deleting person data, PeopleList currently shows a delete button under each person row that calls onDeletePerson at once. I'm removing that button, so deletion only happens from the consent sheet. There, the delete OutputAction gets wrapped in SwitchTask, together with the consent sheet state, onUpdateConsent and the number 5. The idea is that the first tap switches the sheet to a confirm label and the second tap deletes. Exactly what the 5 means in SwitchTask still needs a look before I rely on it. The PeopleList doc comment should say that deletion lives in the consent sheet and asks first. PeopleList still takes onDeletePerson as a parameter, and I'll leave its signature alone for now.

Edge cases. There are two heard tags of the same product at different strengths: "use strongest" has to pick the nearer one, and picking from the list has to take the other. Kind must follow the user's choice (Vehicle) or fall back to the default, which the test expects to be ASSET. The sku has to come from the catalogue match; for the buzzer tag advertised as HCBB11 the test expects ID-BLE-X11. For deletion, the first tap must leave the row in place.

The test becomes one flow. Turn the BLE radio on and push two scan results through the scan callback, near at -48 and far at -70, both advertised as HCBB11. Open Inventory and link the strongest as "Forklift 7" with kind Vehicle. Then link the one shown as "-70 dBm" as "Pallet jack". Each time, poll the tags table for a row matching the mac suffix, name, kind and sku. I'm replacing the recursive lastEditText search with a field lookup keyed by the link-tag label, so the name field is found by meaning and not by position.

Finally the test inserts a person badge through TagRepository and opens it from the people tab. It taps delete and waits for the confirm text. It checks the row still exists, taps confirm, then polls up to 50 times until the row is gone. This fixes both behaviours: heard tags are linked with name, kind and product, and deletion asks exactly once before acting.